The wrap layout code is hard to read because its local names don't say what they hold. The grid placement cursor is called x_children and y_children even though it tracks a column and a row. The span rounds in alignTracks use s0 and s1. The gap argument of sumTracks is called space, which clashes with the space parameter of alignTracks. There is also a computed local in the arrange pass that is never used. I want these names to describe what they hold and the dead local gone, with layout behaviour exactly unchanged, so the placement and sizing logic can be reviewed and maintained safely.

The measure pass walks the children in order with a cursor made of x_children and y_children. A "break" child resets x_children to 0 and bumps y_children, but only when the current row already holds cells. Other children have their span checked against rowDepth, which records how far earlier multi-row spans reach down each column. On a clash the cursor moves past the blocking column and the scan restarts. The box then takes r.left and r.top from the cursor, and cols and rows grow to cover it. The names suggest pixel coordinates or child counts, but they are grid indices. The comments beside them already speak of columns and rows. So I rename them to column and row, which matches how r.left and r.top are later used as track indices in sumTracks.

In alignTracks the loop processes children in rounds of ascending span. s1 is the span being handled this round, and s0 collects the smallest span larger than s1 seen during the pass. After each pass s1 takes s0 and s0 is cleared, and the loop stops when no larger span turned up. The comment has to explain the letters before the loop makes sense. Naming them currentSpan and nextSpan makes the loop read on its own. I'll keep the comment but have it use the new names. The termination test is unchanged; it still loops while the current span is nonzero. The rule that nextSpan only takes a value larger than the current span and smaller than any candidate already found is untouched, so the order of rounds is the same.

sumTracks adds (span - 1) times its last argument, and only when span exceeds 1. That argument is a gap, and callers pass gap.horizontal and gap.vertical. Calling it space invites confusion with alignTracks, where space means the available track space. I'll rename the parameter and its javadoc @param to gap. The "A span of 0 or 1 adds no gap" comment already uses that word.

In the arrange loop, kx is assigned r.height and never read. Removing it changes nothing, since reading a field of a box has no side effect. I considered leaving the code alone and only adding comments, but the names are what mislead. Comments would just repeat the translation the current s1/s0 comment already does. A wider restructuring, such as pulling the placement scan into its own method, would mix a behavioural risk into what should be a pure rename, so I'm not doing that here.

Edge cases are only about getting the rename complete and consistent. Every read and write of the cursor must move together: the break reset, the clash scan's bounds check against rowDepth.length, the rowDepth writes for tall spans, and the final advance by w. A missed occurrence would fail to compile rather than silently differ, because the old names will no longer exist. The rowDepth comment that mentions x_children + w needs its wording updated too. The same clean-up of misleading local names is probably worth doing in the flow layout, where the min-size box is called contentBox. That goes with it, and its comment should say minimum size.

Since behaviour must not move, the tests should pin the current output. Useful cases are a grid with a span 2 child at row 1 and rowDepth [2,0,0] that lands in column 1, repeated breaks that add no empty rows, and mixed spans of 1, 2 and 3 so alignTracks runs several rounds. Multi-track spans should also be checked so the gap sum is covered. Bounds set by child.setBounds should match before and after.